The shortcut controller's factory refers to the lock and unlock remote commands by numbered type names, LockCommand3 and UnlockCommand2. The numbers carry no meaning. Nothing in the names shows that these are the key fob lock and unlock commands that the shortcuts run. Anyone tracing how the app shortcuts get their commands has to guess what the numbered types are. The two command types should have descriptive key-fob names wherever the shortcut wiring uses them. The factory, the controller and the app component should all agree on those names, and behaviour should not change.

Today ShortcutControllerFactory holds eight providers, among them a Provider<LockCommand3> in homeShortcutProvider and a Provider<UnlockCommand2> in searchShortcutProvider. Its private constructor asserts that each provider is non-null and stores it. The public static create method is the only way in, and it passes the same eight providers straight through in a fixed order. Both signatures spell out the two numbered command types, so the factory cannot compile against anything else.

The need is only about naming. The lock and unlock command types become KeyFobLockCommand and KeyFobUnlockCommand across the project. ShortcutController's fields and constructor move to those names. In VehicleAppComponent, the alertSource and shortcutSource providers switch over as well, together with the MembersInjector casts passed to LockCommand_Factory and UnlockCommand_Factory. If this factory keeps the old types, the build breaks at the point where the component hands those providers to create. So I change the two field types, the two constructor parameter types, and the two create parameter types, and nothing else.

I am tempted to also rename homeShortcutProvider and searchShortcutProvider, since they hold the lock and unlock commands and not home or search shortcuts. The same mismatch exists in ShortcutController's homeShortcut and searchShortcut fields. I leave those identifiers alone for now so that this stays a pure type rename. A field rename would also touch the controller's internals and deserves its own careful pass.

The parameter order matters more than the names. Lock stays fourth and unlock stays fifth in both the private constructor and create. The get method, which is not among the parts I am changing, probably passes them in that same order to the ShortcutController constructor, whose fourth and fifth parameters are now the key fob lock and unlock types. Because the two types are distinct, the compiler catches a swap at every call site. The null-provider asserts keep their current behaviour: they only fire with assertions enabled, and otherwise a null fails later inside get().

Other places still need a look. Any remaining references to LockCommand3 or UnlockCommand2 elsewhere have to be found, as do tests that build the factory with mocks of the old types. A test should build the factory through create using stub providers for the new lock and unlock types. It should call get() and check that the controller receives the lock command as homeShortcut and the unlock command as searchShortcut. That pins the ordering the rename must not disturb.